The splicing (photo strip) layer still talks to edit tasks and crop image views under older, one-off method names. The poster and splicing-background layers use different names for the same ideas: attaching the target layer to a task, stroke on/off, the current rotation, delivering a loaded result. Each layer speaks its own dialect of the shared API. The splicing layer should use the same vocabulary as its siblings. Then one task type serves both poster and strip editing, and a two-photo strip can be built, loaded and rendered end to end in a test.

Right now SplicingLayer attaches its selected CropImageView to an EditTask through setElement. It does this in the adjust flow, when building history items, when queuing preview loads, and when the selection changes. PosterLayer does the same job with setSticker on its StickerLayer2. So EditTask carries two setters for what is really one concept, "the layer this task edits." The strip also switches stroke off with setStrokeEnabled, reads the starting angle at touch-down with getDegree, and reloads each element's image on history restore with loadSource. The background layer receives its drawable through a setDrawable callback, and the rotate gesture is dispatched as handleInput. The strip's names don't line up with any of that.

My plan is a consistent rename rather than adapters or overloads. EditTask gets a single setLayer that both PosterLayer and SplicingLayer call. CropImageView exposes setHasStroke, getRotate and onResult. The onResult name matches the background layer, so anything that delivers a loaded source uses one verb. I could keep the old names as thin delegates, but then two spellings of each operation would stay around and the poster/splicing split in EditTask would never close. Behaviour must not move. The touchOffset read at touch-down still feeds the rotate handler. setPendingLoad(true) is still set before each reload on history restore. Stroke is still switched off only on the non-first branches, exactly where it is today.

More has to change alongside this file. EditTask and CropImageView need the renamed members. PosterLayer moves from setSticker to setLayer and from containsPoint to contains. SplicingBackgroundLayer's overrides become onRotate and onResult. BaseTransformItem's border code moves to getBounds2 and reads the host's getZIndex in its draw guard. I still need to check every other caller of the old names, plus anything that reflects on or overrides them, so nothing is left pointing at a name that no longer exists.

The test should pin the end-to-end strip path with Robolectric in native graphics mode. Load the bundled two-photo layout and give the strip two URIs. Deliver solid red and blue drawables through its request, then lay the cover on top with a white background. Render, and assert red in the upper photo area and blue in the lower one. Tapping the title should hand back the layout's first CoverText. Updating it with longer text should change the stored text and the drawn result. That covers the setLayer wiring, the result delivery and the stroke handling in one pass.